The display handler still compiles against the old protocol model. It takes a PropertyObject and resolves focus targets through the old object registry. The rest of the Android client, including its base class ViewBinder, now uses the shared Properties type and the service registry, so this handler no longer fits its parent's apply signature. It needs to move to the same data type and lookup so the build works again. Focus handling and active-key handling must keep behaving as they do now.

DisplayHandler extends ViewBinder and overrides apply. It passes a PropertyObject to applyFocus and applyActiveKeys. applyFocus reads "focusControl", looks the id up through getServices().getObjectRegistry().find, and requests focus only when a View comes back. applyActiveKeys treats a present "activeKeys" key (even null) as a reset and an absent key as "leave unchanged". ViewBinder now declares apply(T, Properties), its getServices() returns the client-side TabrisHost, and its own lookups go through getServiceRegistry().getObject. The other binders have moved the same way. So my override no longer matches the parent, and the registry call points at an API the host type probably no longer offers.

The fix is a type and API swap, not a redesign. I import client.remote.protocol.base.core.data.Properties, drop the PropertyObject import, and change all three signatures. The focus lookup becomes getServices().getServiceRegistry().getObject(id, View.class), the same as ViewBinder.lookupView and RadioLayout. I rely on Properties offering has, getString and getList with the same meanings, because the key-presence semantics for activeKeys depend on has returning true for a key set to null. That is worth confirming. I also rely on getObject returning null for an unknown id rather than throwing, so the "ignore unresolvable ids" comment stays true. Tests should pin down three things: focus moves to a registered View, an unknown focusControl id does nothing, and activeKeys distinguishes explicit null from absence.